StaticConfigRepo's cancel() is unreliable when it races with request completion or with a new request. The tracked handler field is read and written from different threads without coordination. Because of that, a finishing older request can wipe out the reference to a newer in-flight request, and then cancel() silently does nothing. Calling cancel() should always reach the latest outstanding request, and it must never throw because the field changed mid-call.

Right now getStaticConfigData assigns configRequestHandler, calls execute on that field, and the onSuccess and onFailure callbacks set the field back to null. Those callbacks probably run on executorService, so they run on other threads than cancel(). cancel() checks the field for null and then reads it a second time to call cancel(). If the callback nulls the field between those two reads, we get a NullPointerException. There is also a logical problem: a callback from an older request sets the field to null even when a newer call has already replaced it, so the newer request can no longer be cancelled.

I'll capture the handler in a local final variable and use that variable for execute and inside the callbacks. cancel() will copy the field under a lock and act on the copy. A small synchronized helper clears the field only if it still holds the handler that finished. I prefer this to making the field volatile, because volatile alone can't give that compare-then-clear behaviour. I keep handler.cancel() outside the lock so we don't hold our monitor while calling into the handler. The parse-error path still calls the clear at the end of onSuccess, same as before. A test should start request A, then start B, let A complete, and check that cancel() still cancels B. It should also check that cancel() after B completes is a no-op.